TaxiServiceItem still relies on an import path for StringBuilderFactory2 that no longer matches where that helper lives, and it calls two collection helpers through the unclear c6.l0_2 class. The item should build against the current helper location and use the standard Kotlin collection functions, so that it compiles and reads consistently with the other service items.

Right now TaxiServiceItem imports StringBuilderFactory2 from the adapters package, but the helper that hooks a lazily made fast adapter into a RecyclerView and returns the decoration count is an object in package d, which the cyronor item now imports too. Separately, the passenger fast adapter factory builds its single-element list through c6.l0_2.s(...), and the indexed loop over customers calls c6.l0_2.D() in its overflow branch. That class is unclear and probably just wraps CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, which the item already imports.

So I repoint the import to d.StringBuilderFactory2 and replace the two calls with kotlin.collections.CollectionsKt.listOf and throwIndexOverflow. Behaviour should stay the same. The factory still wraps only the adapter held under passengerAdapterProperties[0]. The overflow branch keeps its throw null after the call, so the compiler sees it ends. I still need to check that nothing else in the file refers to c6 or the old adapters package. A build plus a bind test that shows passengers in the list would pin this down.